The follow button in the focus list adapter still calls the follow manager and the pending-request tracker by their old method names. Those classes are being given names that say what each call actually does: stop a follow when there is no network, check for a request still pending for a user, and store the author's new follow state. The adapter must use the new names so that it builds, and its tap handling should not change.

Today the click handler in FocusAdapter first reads the current follow state. It asks followManager.interceptFollow whether to swallow the tap, with the target state set to the opposite of the current one. It then asks processingManager.isProcessing whether a request for the author's user id is still open. After that it flips author.setFollowed, updates the button, and hands the author to FollowManager.getInstance().updateAuthor before it sends the request. The manager classes are changing those entry points, so these three calls will no longer compile.

I will map each old call to its new name and change nothing else. interceptFollow becomes handleNoNetwork, isProcessing becomes isPending, and updateAuthor becomes cacheAuthor in both the follow and unfollow branches. The order stays the same: the early return on a consumed event, the early return on a pending request, and the local state change before the request. The comment that names the sharing call needs the new name too. I am not touching the optimistic update or the way the unfollow branch sets its button text directly. That would be a behaviour change and does not belong here.

Other callers of these methods still need a look, because the rename probably reaches more call sites than this adapter. AuthorFragment's imports are changing around FollowHelper and FollowStore in the same sweep. A test should check three things. A tap while a request for the same user id is pending does nothing. A tap that handleNoNetwork consumes leaves the author and the button as they were. A normal tap flips the state and passes the updated author to cacheAuthor.